The game scene's members carry names that do not match what they do. The win line is called `effect`, the board/labels/controls builders are named after atlas loading, and the methods that refresh controls, clear hints and toggle the new-round arrow are named after disposing or reloading resources. Reading the one-player logic is therefore misleading. Rename these so each name says what the member does, with no change in how the game plays.

In the one-player logic, several names mislead. `finishRound` logs `scene.effect`, which is really the WinLine. On a player's first game it calls `showTurnArrow(true)`, although the arrow points at the new-round control, as `onNewRound` in the scene shows. When `roundsPlayed` reaches 2 it calls `reloadFontsOnLangChange`, and that call is probably what hides the arrow. `refreshBoard` calls `disposeConsentAtlas`, which the scene also calls after an undo and when a hint is used, so it most likely refreshes the controls. When the user taps an empty cell, it calls `disposeFonts` just before taking the turn, which probably clears the hint and the message. None of these names matches the effect.

I am renaming on the scene side: `winLine`, `buildBoard`, `buildLabelsAndLogic`, `buildControls`, `showNewRoundArrow`, `hideNewRoundArrow`, `updateControls` and `clearHintAndMessage`. Every caller has to change along with it: this logic, `GameLogic`, `BaseGameLogic.endRound`, the online logic's reset, the Kotlin `HowToScene` (including its override of the controls builder), and the `OnlineGameScene` override of the board builder. `@Override` in Java and `override` in Kotlin will flag any override I miss, but I still need to search for stragglers. I keep the `roundsPlayed == 2` condition and the order of `userTurn = false` as they are, so nothing about the behaviour changes. A test should confirm the following. The arrow shows on a first-time game's end and is hidden at the second round. A user move clears the hint and message. `refreshBoard` still updates the controls.